The SMS verification dialog's binding class, DialogSmsVerifyBinding, cannot be used the way a normal data-binding class is. Its base constructor call puts the arguments in the wrong order for ViewDataBinding. It also offers no static way to create or attach it, so callers must build the implementation by hand. It should offer the usual static `inflate` and `bind` calls for its layout, as the sibling binding classes are meant to.

Right now the constructor calls super(3, root, bindingComponent), with the field count first and the component last. ViewDataBinding expects the component, then the root view, then the count, so this call probably does not resolve. I'll reorder it to super(bindingComponent, root, 3) and keep 3, because the comment ties it to the three observed fields, ids 0 to 2. That comment names the handler p(); I'll change it to onFieldChange() so it points at the standard callback. Several other binding classes in this package call super the same wrong way and also need the reorder and factories. The FidoLoginFragmentBinding comment still names DialogSmsVerifyBindingImpl.p() and needs a look.

The class has no static inflate or bind. Each caller would have to know the implementation class and the component, so I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.dialog_sms_verify and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes a null parent and false. The third is bind(view), which casts the result of the base bind for the same layout. This needs imports for R from com.gallatia.mobile.android.prod, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a DialogSmsVerifyBinding whose views are not null, and that bind on a view inflated from dialog_sms_verify returns a binding of the same type.